The analog clock fragment is hard to read because its local variables have meaningless names. The scaled seconds and minutes values, the shared-preferences handle, and the restored x and y coordinates are all called things like sizenew, analoggg, xttt and yttt. Anyone tracing how the clock restores its saved position or colours its hands has to decode each name first. I want these locals to have descriptive names, in line with the sibling clock fragments. Behaviour must not change at all, and the preference file and key names must stay the same so users keep their saved clock positions.

Right now the ticking runnable in this fragment multiplies seconds and minutes by 1.7 into locals named sizenew and sizenewM. Those values feed ColorInterpolator.evaluate for the second and minute colours. In the setup path it opens the "analogg" preferences as analoggg and reads "aFloat" and "bFloat" into xttt and yttt. It then animates clockGroup to those coordinates, treating a stored 0 on an axis as "not saved". After that it reads pivot and scale from the same handle and switches on the "bScalea" anchor string. None of the names say what the value is, and the nearby comments carry all the meaning.

The fix is purely a rename. The two progress values become secondsProgress and minutesProgress. The preferences handle becomes positionPrefs, because it holds the clock's position, pivot, scale and anchor. The restored coordinates become savedX and savedY, matching what AnalogClockFragment5 is being changed to use for the same values. I am deliberately not renaming the preference file "analogg" or the keys "aFloat", "bFloat", "aPivotx", "aPivoty", "aScale" and "bScalea". They are persisted on users' devices, and changing them would silently drop every saved layout. The touch handlers in the other fragments also write those exact keys, so a key rename would need a migration. That is out of scope for a readability pass.

The edge cases I must not disturb are all in the restore logic. The branch runs when either coordinate is 0f, and inside it only the non-zero axis is applied. The branch where both are set animates both over 1000 ms. The scale > 0.6f guard and the anchor when-branches stay as they are, and the comments around them stay accurate because they describe behaviour rather than names. Every use of the old names has to be updated in the same pass: both arguments to evaluate, all three pivot and scale reads, and the when subject. Otherwise the file won't compile. The same kind of cleanup is going into ClockFragment, AnalogClockFragment5 and AnalogClockFragment2, so the naming should stay consistent across them.

Since nothing should change at runtime, tests should pin down the existing restore behaviour. With both "aFloat" and "bFloat" stored, the view ends at those coordinates. With one of them 0, only the other axis moves. With neither stored, the view stays at its layout position. A stored scale at or below 0.6 is ignored. A build plus those checks passing before and after confirms the rename is complete.